The view code in the single-channel window, and in several related detail views and fragments, builds its layout params and visibility states from bare integer literals. It passes -1 and -2 for width and height, and 0 and 8 for visibility. Readers have to lean on nearby comments to work out that -1 means MATCH_PARENT or that 8 means GONE, and a wrong literal slips past review easily. The code should state sizing and visibility by their named framework meanings so its intent is readable straight from the code. Layout and behaviour must stay exactly as they are.

Right now STSingleChannelWindow calls new FrameLayout.LayoutParams(-1, -1) to add the root layout, the content container, and the lazily created no-content, net-error and loading views. The centred title in the top bar gets the same (-1, -1). The bar itself uses (-1, topBarHeight), and the content tab goes in with a LinearLayout.LayoutParams(-1, -1). The comment in the root-layout setup, "-1 is MATCH_PARENT in both dimensions", is there only to make up for the literal. The other view classes have the same habit: PlayListDetailView and AudioAlbumBriefWidget also use -2 for WRAP_CONTENT, and LoadingFragment and AudioAlbumBriefWidget compare and set visibility with 0 and 8.

Nothing is broken at runtime. The framework constants are MATCH_PARENT = -1, WRAP_CONTENT = -2, View.VISIBLE = 0 and View.GONE = 8, so the compiled values will be identical. What I'm after is readability and the safety that comes with it. A reader shouldn't have to remember that -2 means wrap rather than match, and a typo like 4 where 8 was meant is invisible when it's a bare number.

I'll take each constant from the same LayoutParams class that is being built. FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT goes with the overLp instance. Both inherit from ViewGroup.LayoutParams, so the values are the same, but keeping class and constant together reads naturally. I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that would need an extra import here for no gain. Static imports would make the lines shorter, but they hide which class the constant belongs to, and that goes against the point of the exercise. Computed dimensions stay as they are: topBarHeight and the dimen lookups in the other files are real sizes, not sentinels. There is one oddity I'll leave alone. contentTab is added to contentContainer, which is a FrameLayout, using LinearLayout params. Changing the param type would be a behaviour change and falls outside this task, though it probably deserves a look separately.

The main edge case is being sure each substitution maps one to one. -1 becomes MATCH_PARENT only, -2 becomes WRAP_CONTENT only, 0 becomes VISIBLE and 8 becomes GONE, in both setVisibility calls and getVisibility comparisons. This includes the ternary in AudioAlbumBriefWidget that picks between 0 and 8. The literal gravity 53 in that widget stays as it is for now. The Gravity and TypedValue imports being added there suggest that more of the file is being touched, and that part still needs a look. Where a comment existed only to translate a literal, it can probably be shortened or dropped once the named constant says the same thing. Comments that explain ordering or placement, such as the one about the bar being added first, are still useful and stay.

Along with STSingleChannelWindow, the same cleanup goes into WeMediaDetailView, PlayListDetailView, LoadingFragment, AudioAlbumBriefWidget and whichever other view files share the pattern. Every replacement resolves to the same int at compile time, so I don't expect any cross-file dependencies to break. The only new requirement is an import where a file doesn't already have View or the relevant LayoutParams class, and each file needs checking for that.

Tests can't catch a difference in bytecode constants, but a layout test can pin down the intent. After the window is built, the root layout, content container and state views should report MATCH_PARENT for both width and height, and the top bar should report MATCH_PARENT width and the dimen_50 height. For LoadingFragment, the test should check that each of states 1, 2 and 3 leaves the loading layout and the error view VISIBLE or GONE exactly as they were before. If these checks pass both before and after, the refactor is proven to change nothing in what they check.